The value coder base class reaches Kotlin's class-name lookup through the opaque names v4j and y4j. The error messages for untyped values and non-serializable types are hard to trace from those names. They should read through Kotlin's own Reflection and ReflectionFactory types, in line with the other files being updated.

Today `unsupportedValue` and `unsupportedType` in AbstractValueCoder build their exception messages by calling `b(...)` on `v4j.a`. In `unsupportedType` that value is held in a local typed `y4j`. The calls give the Kotlin class for a Java `Class`, so the messages can name the coder or the offending value's type, and they then throw `aqk`. The behaviour is fine. The trouble is the names, which hide that this is the standard kotlin.jvm.internal reflection entry point. The same pattern sits in the Koin module factories and is being switched to `Reflection.a` with `ReflectionFactory`.

I'll import both types and swap the two uses, leaving the message text and the thrown `aqk` alone. I won't move to a helper like `Reflection.getOrCreateKotlinClass`, which some code already calls. Keeping the `.a.b` shape leaves the lookup itself unchanged. Each class that still names `v4j` or `y4j` probably needs the same swap, so I'll search for any left. A test should check that both exception messages stay the same word for word.